The core DOM types Element and Node now live in the shared html.dom package, not in the deep c.a.pd.internal.html.dom one. This file still imports them from the old location. All consumers should use the single canonical package so the codebase compiles and stays consistent.

This file imports Element and Node from com.belvovio.editor.internal.c.a.pd.internal.html.dom, alongside other types from that package such as DomConstants, HtmlDocument, and the events and svg subpackages. The wider move relocates Element and Node, and also EventTarget, to com.belvovio.editor.internal.html.dom. Across the project the CSS selector classes, collections, markdown, svgrender, plaintext and parsing code are being switched to the same imports. Leaving the old imports here would point at types that probably no longer exist there, or would split usage between two Element types.

I only repoint those two imports. HtmlDocument, DomConstants, Event, UIEvent and SVGDocument stay in their current package, because they are not part of this move. I still need to check that no fully qualified references to the old Element or Node remain in the file body. A clean compile is the real test, along with existing DOM traversal tests continuing to pass.